Two binding adapters misbehave. A null title passed to the title adapter fails on Html.fromHtml, when it should simply show an empty text. The height adapter replaces the view's layout params with new RecyclerView params, which throws away margins and other parent-specific settings. It also breaks when the view is not a RecyclerView child. Both should just work.

The title adapter hands the title string straight to the single-argument Html.fromHtml, so a null title from the bound data probably causes a crash rather than leaving the TextView empty. Mapping null to an empty string before the call keeps it simple and clears the text, which is the sensible display for a missing title. The height adapter builds a fresh RecyclerView.LayoutParams with MATCH_PARENT width and the computed height, then sets it on the view. That drops any margins or parent-specific params the view already had, and it hands RecyclerView params to views whose parent is some other layout.

Instead of constructing a different params class, I'll read the view's current layout params and change only width and height. That keeps the parent's subclass and its extra fields. If the view has no params yet, I fall back to a plain ViewGroup.LayoutParams. Tests should pin down three things. A null title gives empty text. Existing margins survive a height change. Width stays MATCH_PARENT, including the zero-height case.